Across the agent and server code, query criteria and joins are built from bare integer codes: 0 for equality, 8 and 9 for membership tests, 1 and 2 for join types. A reader of the agent status updater has to already know that 0 means "equals" and 9 means "not in" to follow the user-mapping cleanup. This makes the code hard to review and easy to get wrong. The aim is to have every such comparison and join type written in a self-describing form, so that the intent is visible at the call site. Query behaviour must stay exactly the same.

In the agent status updater, every `Criteria` is built with a literal operator code. The resource lookups on `Computer`, `BranchMemberResourceRel` and `AgentContact`, the delete on `PatchComputerInfo`, and the `UserComputerMapping` lookups all pass `0` to mean equality. One user-name criterion also passes a trailing `false`, which is probably a case-sensitivity flag. The cleanup of stale user mappings passes `9` with an array of user names, so it deletes mappings for this resource whose user name is not among those just reported. None of this is wrong today. It is just opaque, and one mistyped digit would quietly change what a delete removes.

The query library already exposes named operator constants in `QueryConstants`, and the `Join` class has named join types. `TargetGenerationUtil` already uses `Join.INNER_JOIN`, so the named form is established in the codebase. I'll import `QueryConstants` and replace each literal with its name: `EQUAL` for 0 and `NOT_IN` for 9. In the other files the same pass turns 8 into `IN`, join type 2 into `Join.INNER_JOIN` and join type 1 into `Join.LEFT_JOIN`. That is a pure readability change as long as each constant carries the same value as the literal it replaces. That is the one thing I must confirm against the library rather than assume.

I considered adding local constants or a small helper such as an `eq(column, value)` factory. I'm not doing that. A helper adds a project-specific layer over a library that already names these values. It would also mean touching call shapes rather than just arguments. Using the library's own names keeps every call signature identical and the edit mechanical.

Edge cases are few but real. The user-name equality criterion passes a fourth argument. I keep that `false` exactly where it is and change only the operator argument, so case handling is not disturbed. The `NOT_IN` criterion is added only when `userNames` is non-empty. That guard stays, so an empty report still deletes all mappings for the resource, as now. The delete in `addOrUpdatePatchComputerInfo` keys only on resource id, and that stays equality. If I mapped any of the 0s to something else by slip, it would wipe other resources' rows. So I'll check every replacement is `EQUAL` where 0 stood.

The same pattern is spread across other classes, and they should change together so the codebase isn't half-converted. `WANHandler` uses 0 and 8. `TargetGenerationUtil` has several equality criteria, including in-memory `getRow` and `getRows` filters on a DataObject. `ServiceNowInvDataHandler` uses the bare join types 1 and 2 alongside a 0 criterion. Each file needs the `QueryConstants` import. Other files beyond these probably carry the same literals and should get the same treatment, which still needs a look. I'll search for `Criteria(` and `new Join(` calls ending in a digit. One hazard with a broad search is replacing a numeric literal that is a value rather than an operator. An example is the `RESOURCE_TYPE` criterion with value 1 in `TargetGenerationUtil`. Only its third argument, the 0, should become `EQUAL`, and the value 1 stays.

For testing, nothing functional should move, so existing tests around agent registration and user-mapping sync are the main guard. A focused test worth pinning down is that `updateUserComputerMapping`-style cleanup removes only the mappings whose names are absent from the reported list and keeps the present ones. That confirms `NOT_IN` still carries the exclusion meaning. A second test should check that equality lookups by resource id still find exactly one resource's rows. If feasible, a tiny assertion that `QueryConstants.EQUAL == 0`, `IN == 8` and `NOT_IN == 9` would catch any library mismatch directly.